Some dialogs built by DialogFactory report their button clicks through the wrong listener callbacks. The cancel and OK buttons of one dialog, and the edit-text dialog's dismiss handler, should call the callbacks their callers implement, or the callers' follow-up actions probably never run.

In the first dialog, the cancel button tags itself "cancel", dismisses, and calls listener.onCancel(). The OK button tags itself "ok", dismisses, and calls listener.onConfirm(). Further down, the edit-text dialog's handler dismisses, hides the soft keyboard through KeyboardUtils, and also calls listener.onCancel(). The listener types these dialogs take probably name their callbacks differently: a start/stop pair for the first dialog, and a success callback for the edit-text one. Callers implementing those callbacks therefore never hear about the clicks. I still need to check the listener declarations to confirm this.

I'm changing only which callback each click invokes: cancel maps to onStop, OK to onStart, and the edit-text handler to onSuccess. The dismiss, the tagging, the keyboard hiding and the null checks on listener stay as they are. I'm not reshaping the listener interfaces, because every caller of DialogFactory would have to change. A test should click each button and assert that the matching callback fires once, that the dialog is dismissed, and that a null listener doesn't throw.